The order confirmation item types are being renamed to one consistent naming, with DeliveryStatusItem and DeliveryAddressItem for the other rows. The medication row's view holder still expects the old medication type, so it must follow the rename and stay consistent with the sibling holders.

Today `MedicationViewHolder.bind` takes `OrderConfirmationItem.Medication`, assigns it to `binding.item` and calls `executePendingBindings()` so the row is filled before the next frame. The sibling holders are moving to `DeliveryStatusItem` and `DeliveryAddressItem`, so the medication case probably becomes `MedicationItem`. The parameter type has to change with it, or the adapter's dispatch into this holder stops compiling. I keep the binding assignment and the immediate `executePendingBindings()` as they are, because recycled holders still need to show the new item at once.

In `create`, I switch from `ConfirmationMedicationViewholderBinding.bind` to the binding's `inflate` factory, matching what `DeliveryAddressViewHolder` does. The argument is still a view already inflated with `attachToRoot` false. I still need to check that the generated `inflate` overloads accept it, since they usually take a `LayoutInflater`. Other users of the old type name in the adapter and item list also need updating. A test should create the holder from a parent `ViewGroup`, bind a `MedicationItem`, and confirm that `binding.item` matches it.